The lottery history screens, including the Atlantic 49 history, start a network request for past draws when they open, but nothing stops it when the user leaves. A slow reply can still arrive and run its callbacks after the screen is gone, and the queue's worker threads stay alive. Leaving a history screen should drop its pending request and release the queue.

Right now the Atlantic 49 history screen calls Volley.newRequestQueue(this).add(jsonArrayRequest) and never keeps the queue. Nothing can cancel the request or stop the queue, so its dispatcher threads outlive the activity. If the user backs out before the JSON array arrives, the response or error listener still runs against a finished activity. In some sibling screens that listener shows an error dialog with the activity as context. The other history activities follow the same pattern with a local RequestQueue, so I'm making the same change across all of them.

I'm keeping one queue per activity, as the code already does, and storing it in a requestQueue field. Moving to a shared app-wide queue would be a bigger change. I tag the request with the activity. In onDestroy I call cancelAll(this) and then stop(), so Volley skips delivery for anything still pending and the threads end. A test should open the screen, finish it before the response comes back, and check that neither listener fires and no dialog appears. It should also check that a normal load still fills the list.